The stencil mapping repository still filters by make, model, year and variant. The stencils actually vary by car type, city, inspection-view experiment and inspection-view type. Callers such as the gallery image use case need to filter by those four attributes instead, so the right stencil set gets picked.

Today `SICarStencilsMappingRepository.fetchCarStencilsMapping` takes make, model, year and variant, each defaulting to null. The KDoc says callers may pass any subset. Those are car-identity filters, but stencil choice depends on the body/car type and the rollout context, so the signature doesn't fit how the mapping is chosen. I'll replace the four parameters with `carType`, `cityId`, `inspectionViewExperimentId` and `inspectionViewType`. They stay nullable Strings with null defaults, so partial callers keep working. The return type, `SIDomainModelWrapper<SICarStencilsMapping>`, stays the same. I'll update the KDoc to name the new filters.

Because the parameters are renamed rather than added alongside the old ones, any caller using named arguments for make/model/year/variant will stop compiling. I'll need to check every caller, including the new `SIImageGalleryDataUseCase`, as well as the implementation and how it builds its request. A test should confirm that each argument reaches the data source under the right key, and that all-null calls still work.